The slide-up animator for launcher list items currently sits on a custom base animator instead of the standard RecyclerView item animator. It should build on the stock androidx animator so it behaves like a normal RecyclerView ItemAnimator and still fades and slides new items up.

Right now SlideUpItemAnimator extends BaseItemAnimator, and its animateAdd returns void. It sets the item view's alpha to 0, shifts it down by slideDistance, and queues the holder in pendingAdditions. runPendingAnimations then springs it back. I want the class to sit on androidx DefaultItemAnimator instead, so RecyclerView's standard behaviour applies. I'm choosing that over keeping the custom base class. DefaultItemAnimator declares animateAdd as returning boolean, and the return value tells RecyclerView whether runPendingAnimations should be called. So the override must change its signature and return true, because the holder has been queued and runPendingAnimations has to run.

Other overrides probably need the same check against DefaultItemAnimator's signatures, especially runPendingAnimations, isRunning, endAnimation and any remove, move or change hooks. If some of them are still written against BaseItemAnimator, the build fails or they quietly stop overriding. The import for DefaultItemAnimator has to be added. A test should add an item and confirm that runPendingAnimations runs. It should also confirm the view ends at alpha 1 and translation 0, and that dispatchAddFinished fires so the item doesn't stay invisible.